The activity-tracker mappings for a retailer's order summary should come from the join entity's current distributor IDs. The entity is changing how it exposes those IDs. This block should keep emitting the right mappings, with no stale or broken reads, so the salesman activity tracker shows the correct distributors.

Right now retailerOrderSummaryVMActivityTrackerBlock reads distIdsList straight off RetailerDistributorJoinEntity and passes it to distributorEntityDao.getDistributorsById. It then keeps only distributors with isShowSalesmanActivityTracker set. For each one it adds getRetailerDistMapping(distributorId), and a null mapping stays in the list as a null entry. The entity is being changed elsewhere so that its distributor ID list is reached through an accessor method rather than a plain property read. Probably the list is now derived when asked for instead of stored, so it can't drift out of step with the entity's data. That means this caller has to call the accessor.

I only change how the IDs are fetched. The filtering, the DAO's result order and the nulls for missing mappings all stay as they are. Other callers of distIdsList probably need the same switch, and I still need to look for them. A test should give an entity with several distributor IDs and mixed tracker flags. It should check that only flagged distributors appear, in DAO order, and that a missing mapping shows up as a null entry.